The meeting details screen can show a meeting, join it, edit it and delete it. It cannot share the meeting, and the top bar's menu button does nothing. Users need a way to pass a meeting's address to other people through any app that accepts text. The menu button should open a menu whose entry deletes the meeting, so delete can also be reached from the top bar.

Today MeetingFragment wires the delete button to post viewModel.delete() on the core thread and goes back once meetingDeletedEvent fires. Nothing is attached to the share control or to binding.menuButton. The layout binding is shared with other list-like screens. Its share control probably takes its click listener through the setOnMenuClickListener binding variable, so that setter is where the share handler goes, even though the name reads oddly. For sharing I'll start a chooser that wraps an ACTION_SEND intent of type text/plain, with the meeting's uri as EXTRA_TEXT. That lets the user pick any target app, instead of tying the screen to one messenger.

For the menu, a small PopupWindow inflated from a meeting popup layout is enough: its entry dismisses the popup, logs, and runs the same delete call as the button. Deletion then still ends in goBack through the existing observer. I'll have showMenu return the PopupWindow so it can be inspected. The test should check that the share click starts a chooser whose wrapped intent carries info.getUri().asStringUriOnly() as its text. It should also check that clicking menuButton leaves the application's latest popup window showing. The existing flow, where the delete button removes the meeting, should keep passing, and the test name should mention sharing.